The "proceed to review" dialog tells the DTH and mobile recharge screens what the user chose by passing the bare integers 1 and 2. The meaning of each number is known only from comments. The choices should be named and shared, so that the sender and the receivers cannot drift apart and the code reads on its own.

Right now DthController.onActionPerformType compares typeAction against literal 1, which opens RechargeCartReviewActivity with the stored cartUID, and literal 2, which calls openPlans(). MobileController does the same with openPlanController(). ProceedToReviewDialogController sends those same literals right after popToRoot(), with a "1: proceed" or "2: browse plans" comment beside each call. Nothing ties the sender to the receivers except those comments. If someone renumbers one side, the other side probably goes on compiling but quietly does the wrong thing or ignores the tap.

I'll keep the int parameter on AlertCallBackPerformListener.onActionPerformType so the interface and any other implementers keep working. Instead of a Java enum, I'll add int constants in a shared CtaButtonType holder, PROCEED and BROWSE_PLAN, and use them in the dialog and in both controllers. Any other implementers probably still need a check. The constants must equal 1 and 2 so behaviour does not change, and values other than these two are still ignored. A test should confirm that each dialog button sends the matching constant and that each controller sends it to review or to the plan picker.